The trip presenter passes bare numbers (-1 and 0) as the duration whenever it calls the view's `showStatus`. A reader cannot tell what these mean without knowing which Snackbar duration each number stands for. That makes the code hard to review, and a wrong duration is easy to slip in unnoticed. Every status message should state its duration by the standard Snackbar name, so its intent is clear at the call site. What users see must not change: each message keeps the same length on screen it has today.

In the presenter, every path that reports something to the user, other than the `CommonUtility.showErrorToast` calls, goes through `mView.showStatus(message, messageType, duration)`. The duration is always a raw integer literal. Almost every call passes -1. These cover the early-return error, the `planTrip` failures, the alert and status responses with `MessageType.INFO`, and the network error branches. One call passes 0: the `MessageType.NONE` message just before `mView.onRetry()`. The numbers sit next to a readable `SnackbarHelper.MessageType` value, so each call is half self-describing and half magic.

The need is readability, not a bug. I take it that `showStatus` hands this integer on to a Material Snackbar, probably through `SnackbarHelper`, so the value it expects is a Snackbar duration. I should check that path before I commit to this. As far as I know, the library's constants are `Snackbar.LENGTH_SHORT` for -1 and `Snackbar.LENGTH_LONG` for 0. If that holds, I can swap each literal for its named constant without changing anything at runtime. The 0 case matters most to get right. A reader could easily mistake 0 for "no duration" or "indefinite", when it is actually the long duration. That suits a retry message the user has to notice.

I could also give `SnackbarHelper` its own duration constants, or pass an enum in place of the integer. The code points that way, since message type is already an enum-like value there. But that adds a second layer of names that still has to map to Snackbar values. It would also mean changing the `showStatus` signature and every implementation of the view. Using the library's own constants directly is the smallest change that makes intent clear. The parameter type stays the same, and it stays compatible with whatever `SnackbarHelper` does with the value. So I will import `com.google.android.material.snackbar.Snackbar` into the presenter and use `LENGTH_SHORT` and `LENGTH_LONG` at each call site.

I need to be careful to map each literal and not apply one blanket replacement. The single 0 must become `LENGTH_LONG`, not `LENGTH_SHORT`, or that retry message would quietly get shorter. I also need to catch every call. Some pass the duration on its own line, and some put it on the same line as the message type after a closing parenthesis. A missed literal would not break anything, but it would leave the code inconsistent. I will grep the file for `showStatus` afterwards to confirm no bare numbers are left. Calls that go through `CommonUtility.showErrorToast` are not Snackbars, and I will leave them alone.

Nothing else should need to change. The view interface keeps its integer parameter, and the presenter just passes named values into it. It is still worth a quick look at how the view implementation and `SnackbarHelper` read the duration. If either one compares against literal -1 or 0 itself, the same cleanup would help there too. That would be a separate follow-up, not a needed part of this one.

A test should fix the behaviour so this stays a refactor. With a mocked view, I can drive the presenter down a failure path, such as the network-unavailable branch. The test then checks that `showStatus` gets `MessageType.ERROR` with `Snackbar.LENGTH_SHORT`. A second case should drive the branch that shows the `MessageType.NONE` message before calling `onRetry()`. It checks that the message arrives with `MessageType.NONE` and `Snackbar.LENGTH_LONG`. That guards the one place where choosing the wrong constant would change what users see.